In the coin data-access class, the local variables that hold the update result and the row count are named `isUpdate` and `i`. This suggests a boolean or a loop index when they are really counts, and it makes the methods harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

The update method calls `db.update` on `GAME_COINS_TABLE` with no where clause and keeps the result in a long called `isUpdate`. That value is the number of rows changed, and on an empty table it is 0, so the name wrongly suggests a yes/no result. `getCoinRowCount` stores `cursor.getCount()` in a variable named `i` inside an odd conditional assignment and returns it. I am renaming these to `updatedRows` and `rowCount`. Both methods keep exactly the same logic and return values.

I am leaving the `Log.e` tag string "isUpdate" alone so log filtering keeps working, although it could be renamed later. Both branches of the count method close the cursor the same way, which is redundant, but restructuring that is outside this rename. These are local variables, so no callers need to change. Existing behaviour tests are enough: the update should return 0 on an empty table and the row count should match the number of inserted rows.